The transfer funds error screen does not compile. It reads the tablet check on DisplayUtils as a property, but it is a function and has to be called. It also sizes its two link icons, Rallaren and bill payments, with a Modifier.dp24 extension that does not resolve. The screen should build again and keep the same layout: the icons stay at 24dp and the tablet-width behaviour stays as it is. That way the error page renders as before.

The screen takes the context from LocalContext and builds DisplayUtils from it. It then reads isTabletOrLarger as if it were a property. The Rallaren and bill-payment Image composables both use Modifier.dp24 as their modifier. The Rallaren icon also has a grey or coolBlack tint that depends on isCibc(). Neither shortcut resolves: isTabletOrLarger is probably declared as a function, and dp24 is not a usable extension on Modifier. Other screens show the same pattern, for example isPhone becoming isPhone() in the account tile. So I treat this as a call-site fix and will not add back a property or a sizing helper.

For the sizing I'll use the standard Modifier.size(24.dp). That needs the imports for size and for dp. I'd rather not write a local dp24 extension, because it would only hide a nonstandard helper again. Size sets both width and height to 24dp, which is presumably what dp24 was meant to do. The colour logic stays as it is, including the separate isCibc() and localCIBCCheck reads that the comment notes can differ. The content descriptions, tint and link text are not touched.

I still need to check that isTabletOrLarger() takes no arguments and returns a Boolean, since the screen uses the result as a flag. A screenshot or compose test should pin down that both icons measure 24 by 24dp. It should also check that the tablet and phone layouts still switch on the result of the call.